Each chunk method of DataBinderMapperImpl repeats the same long commentary: a summary, notes on the id-to-tag pairing, and notes on the null fallback. This buries the per-case comments that matter. Trim that repeated method-level commentary without changing any binding behaviour.

Right now internalGetViewDataBinding1 carries three method-level comments. One sits above the signature and gives the 51 to 100 range. One sits before the switch and says each case ties one id to one tag and one binding class. The last sits after the switch and explains the null return for ids outside the range. Its sibling chunk methods (internalGetViewDataBinding0, 2 and 5) carry near-identical blocks. These repeat the same contract several times over, and each copy can drift from the others. I'm removing those blocks here and in the sibling methods.

I keep the per-case comments, such as the one in case 51 about exact, case-sensitive matching, because they say something specific to that case. Nothing executable changes. A known id with a non-matching tag still throws IllegalArgumentException inside its case, and an id outside the range still reaches return null. A test should pin down both points: an out-of-range id yields null, and a known id with a wrong tag still throws with the same message.